Deleting an order, or asking for a receipt on it, can send the request to the backend twice. This happens when the screen subscribes to the returned result to react to success or failure. Each action should reach the server exactly once, and the screen should still learn how it went.

Today `deleteOrder` builds a Completable from the service call and passes it through `o()`, whose meaning is unclear. It starts the request by subscribing once with `onErrorComplete`, then hands back the same cold Completable. The doc comment admits it: any caller that subscribes fires the delete again. The receipt method does the same with `patchOrder`, so a second subscription repeats the order update. I want to keep the request starting at once, so simply not subscribing inside the view model is out. A caller might never subscribe, and then nothing would be sent. Wrapping the call in `cache()` fits better. The internal subscription triggers the single upstream call, and every later subscriber gets the stored completion or error replayed.

On error, the internal subscriber still swallows it through `onErrorComplete`. The cached error still reaches the caller's own subscription. While I'm here, the service and model accessors should use the readable names. That means `cancelOrder` on the service, and `getId` and `getType` on the bill option for the `OrderUpdate` key and tag. I still need to confirm those match what the service and `billOption` actually expose, and that `cancelOrder` really issues the delete. A test should subscribe twice to each returned Completable and check that the service is called once. It should also check that a failing call still delivers its error to the caller.